The adapter for the Audiobook_Lector link table does not build. Its imports point at bare packages such as `database`, `sql`, `language` and `property`, which don't resolve to anything in the DBFlow library the project depends on. Its equality conditions also call a one-letter method, `b`, whose meaning is unclear. Because of this, the data module cannot compile, and lector-to-audiobook links cannot be saved, matched or loaded. The adapter should compile against the real DBFlow classes and match rows by lector id and audiobook id, the same way the sibling link-table adapters do.

This adapter extends DBFlow's `ModelAdapter` and already imports `FlowManager`, `DatabaseDefinition` and `ModelAdapter` from `com.raizlabs.android.dbflow`. The statement, wrapper and cursor types are imported from a bare `database` package, though, and `QueryBuilder`, `OperatorGroup`, `SQLite`, `IProperty` and `Property` come from `sql`, `language` and `property`. None of those resolve. The primary-condition builder and `loadFromCursor` compare ids with `.b(...)` on a property. Probably that is meant as equality, but the name is unclear and doesn't match DBFlow's `Property` API. The Author and Category link-table adapters have the same broken packages and names, and the Product one has its own broken names, so I'm fixing them together to keep them consistent.

The fix is to point each import at its full DBFlow package and use `eq` for the id comparisons. That covers `structure.database` for the statement, wrapper and cursor types, `sql` for `QueryBuilder`, `sql.language` for `OperatorGroup` and `SQLite`, and `sql.language.property` for the property types. In the primary condition, `lector_id` and `audiobook_id` then compare with `eq(reference.getId())`. In `loadFromCursor`, the lookups on `Lector_Table.id` and `Audiobook_Table.id` do the same with the cursor's string. I could add local shims under the short package names to satisfy the imports, but that hides the library behind names nobody can trace. Using the library's own classes is the straightforward choice.

The null branches still call `.e(null)` when a reference is missing. That name is just as unclear, so it still needs a look to confirm it resolves and means what the matching code expects. The comment warns that each non-null id triggers another single-row query, so 10 link rows cost 20 extra queries. That load pattern is a separate concern, and fixing it would widen this change well beyond getting the adapter to build. `Lector_Table.id` and `Audiobook_Table.id` also need checking to confirm they are `Property` instances that offer `eq`.

A test should save a link row with both references set and load it back. It should then assert that `lector` and `audiobook` come back populated with the right ids. It should also cover a cursor where a column index is missing or the value is null, and assert that the field is left null. A further check should build the primary condition for a model with both references set, confirm it filters on both columns, and match the behaviour of the other link-table adapters.